The game object's fields have misleading names. The preferences store lives in a field called `cameraManager`, and the sound player lives in one called `timer`. Other fields are also misnamed, such as the asset manager, the string table and the platform. Anyone reading the rendering, animation or settings code is led to think these objects do something else. The fields should be renamed to say what they hold, with no change in behaviour.

PieceRenderer reads colors through `atlas.cameraManager`. It passes that object to `PieceColors.getStateColor` and `getPieceColor`, and it reads `color_mode` from `atlas.cameraManager.prefs` with a default of 0. ColorModePage already assigns the same object to a local variable typed `Preferences`, so the field plainly holds the preferences store and not a camera. `timer` is used only for `playSfx`, `musicPlayer` and `soundOn`, so it is really the sound service. I am renaming these fields to `preferences` and `sounds`, and likewise the asset manager to `assetManager`, strings to `strings` and context to `platform`. I am not changing the classes or adding wrappers, because the fields are the only misleading thing.

In this file the work is the three call sites: two glow-color lookups and the rim-color `getInt("color_mode", 0)` read. The key and the default stay the same. Every other reader has to move in the same step, or the build breaks. That covers the animations (Glow, Teleport, Switch and ProgressPiece), ColorModePage, SettingsScreen and SettingsTest, and probably more. The tests should still pin down that `color_mode` is stored and read back, that music volume and `soundOn` survive a restart through `sounds`, and that localized strings resolve.